PngAnimationView publicly exposes its bitmap preload listener, which is an internal wiring detail of the animation module. It also drives the bitmap source manager through Java-style setter calls. The listener should be visible only inside the module, and the manager's flip and repeat settings should be used as ordinary Kotlin properties. The view's public setFlip and setReplayTimes API stays the same.

Right now onBitmapPreLoadListener is a public getter that returns the private preLoadListener. Any consumer of the view can reach a BitmapSourceManager.OnBitmapPreLoadListener, but only the animation plumbing needs it. I'm narrowing it to internal and not making it private, because something elsewhere in the module probably reads it to hook the manager up. I still need to check those callers and confirm none of them sit in another module. In setFlip and setReplayTimes the view calls setPreloadDone and setRepeatCount. BitmapSourceManager is moving to Kotlin properties, so I'll assign preloadDone and repeatCount directly.

The related cleanup renames decode to decodeBitmap on BitmapSource. I need to make sure every subclass, ResourceBitmap included, overrides the new name, and that any other callers of the old setters or decode get updated. There's no behaviour change in this file. A quick test that setFlip and setReplayTimes still reach the manager's preloadDone and repeatCount values would confirm it.